Several data-binding classes name their binding types through a `CacheScope` package prefix. The segment after it is inconsistent: `databinding`, `binding`, `DataBinding` and `delay` all appear. These are not the real data-binding library types. The binding classes should use the actual `androidx.databinding` types for the included-layouts holder, the binding component, and the `mapBindings` and `executeBindingsOn` helpers, so they compile and resolve against the library.

In AdCardHolder, the `includes` field is typed `CacheScope.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take a `CacheScope.databinding.DataBindingComponent`, and the public constructor calls `CacheScope.databinding.ViewDataBinding.mapBindings`. Four of the sibling classes are worse, because they point at a `DataBinderMapper.BindingInfo` type and a `DataBinderMapper.mapBindings` call that are not where the library keeps them. In the library, the included-layouts holder is a nested type of `ViewDataBinding`, and `mapBindings` is a static method there too. So the right fix is to point every reference at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Keeping some per-package alias does not work, since the prefixes disagree from file to file and would still not resolve.

The change is only to fully qualified names. The slot counts stay the same: 4 here, and 8, 6, 5 and 3 elsewhere. So do the `viewsWithIds` mappings and the casts passed to the superclass constructors. I also need to fix the `executeBindingsOn` call in Preconditions, and the files that are not shown probably need the same sweep. I still need to check that no other `CacheScope` binding references remain, and that the superclass constructors (AdPlayEventDispatcher and the others) accept an `androidx.databinding.DataBindingComponent`. The test that matters is that the module compiles, and that inflating each layout still maps its views into the expected slots without a ClassCastException.